Sending a request from the raise-demand dialog on the course screen builds its own save-demand call, with a literal "YOUR_API_KEY" value and an empty description. It should send the same content demand the course screen already makes elsewhere, so both ways of asking for missing content behave the same.

Right now submitDemand, which the dialog's send button calls, builds a CommonParams by hand: the session token, the literal "YOUR_API_KEY" as apiKey, the topic, an empty Description, the DemandType and courseId. It posts these through RestClient.getNewApi().saveDemand and shows feedback_success_message in a toast on success. This is a second copy of the demand request. It probably has drifted from the class's own requestDemand, starting with the placeholder key, so the dialog may not send what the rest of the screen sends.

I'll keep submitDemand as the entry point, since the listener calls it with the same signature. Its body will just call requestDemand(topic, type), with the type codes unchanged: 1 for a document, 2 for a video, 3 for a test. I'm not patching the placeholder inside the copy, because that would leave two request builders to keep in step. I still need to check that requestDemand takes a String topic and an int type, and that it gives the user the same success feedback the toast did. A test should check that the dialog's send reaches requestDemand with the topic and type it was given.